The rename dialog's data-binding class registers its views with hard-coded integer resource IDs. These numbers break whenever the resource table shifts, so the binding can end up mapping the wrong or missing views. Bindings should follow the project's current view IDs automatically.

DialogRenameBindingImpl fills sViewsWithIds in a static block. It maps three literal integers (2131362064, 2131363565, 2131363566) to binding indices 1 through 3. Those values are only valid for one particular resource build. Adding, removing or reordering resources can give the views different IDs, and then lookups for the rename EditText and the cancel and confirm TextViews quietly fail or hit the wrong view. The fix is to reference the symbolic constants R.id.etRename, R.id.tvRenameCancel and R.id.tvRenameConfirm, importing flc.ast.R, and to keep the same indices.

The same pattern runs through the other binding Impl classes. Each one gets the same import and the same swap of literals for R.id names, so I am applying it consistently rather than fixing only one class. Those names still need a check against the layout XML so each index points at the intended view. A test should inflate the rename dialog and assert that etRename and both TextViews bind to non-null views with the expected types.